The RequestWorksUtils token-refresh helper won't compile. Its CompositeDisposable and Observable imports point at placeholder packages rather than RxJava, and it calls a transformer name the shared ComposeTransformers helper doesn't provide. The refresh-token flow needs to build and run again.

Right now RequestWorksUtils builds its refresh chain the usual way. It starts from Observable.just(RefreshTokenRequest()), runs concatMap through RefreshTokenMapper with isLogin and lang, composes ComposeTransformers.bindContext(context), and subscribes a LoginObserver that holds the compositeDisposable. The trouble is the imports for Observable and CompositeDisposable. They resolve to placeholder "unnamed" packages instead of io.reactivex and io.reactivex.disposables, so the file won't compile. The same cleanup is happening in the photo upload, compression callback and NativeApis code.

Those neighbouring files standardise on ComposeTransformers.applySchedulers(context), so I'll use that here too rather than keep bindContext or add an alias. That way every request chain uses the one transformer. LanguageUtils, SpUtils and ComposeTransformers stay where they are. I should confirm that LoginObserver and RefreshTokenMapper accept the RxJava types. A test should check that a refresh request still reaches LoginObserver and that the disposable gets registered.